In the payment update code, two parameters have misleading names. The value called `paymentId` is really the sale being paid: it is passed to `SaleRepository.findSale` and to the calls that delete credits, tips and payments by sale. The value called `sessionId` is really the client. It ends up as the owner of inserted store credits and as the client on saved cheques. These names make it easy to pass the wrong argument or misread what is recorded.

The parameters should be named for what they carry through the save path. No behaviour should change.

Right now `PaymentUpdateTask` holds `paymentId`, `registerId` and `sessionId`. `paymentId` is compared against -1, which means "no sale, only settle pending debts". It is then used to look up the sale and to clear earlier credits, tips and payments when the sale is reopened. It is also the first argument to `request.batch.insertPayment`, whose parameter is already called `saleId`. So the value is a sale id in every use.

`sessionId` is passed unchanged into `insertPayment` for the current sale, for each fiado and for each fiado tied to a returned cheque. From there it goes into `PaymentInsertTask`, then into `saveChecks`, `ChequeDao.insert` via `toDisplayRecord`, and `CreditQueries.insertCredit`. Those last two call sites probably expect the client who owns the cheque or credit, not any session. Calling it a session id hides that.

The cause is naming, not logic. I'll rename the fields, constructor parameters and uses to `saleId` and `clientId` in the task. The rest of the chain needs the same rename so one value keeps one name end to end: `PaymentSession.saveChanges`, both `PaymentBatch2.insertPayment` overloads, `PaymentBatch2.saveChecks`, and the `PaymentInsertTask` field and constructor.

I considered renaming only at the outer boundary, or adding a comment. That would leave `sessionId` inside the insert task and the cheque path, where the misleading name does the most harm. I also considered switching to a small value object. That is a larger change than the problem calls for.

Argument order must stay exactly the same. `saveChanges` takes (registerId, saleId, clientId), while the task's constructor takes (request, saleId, registerId, clientId). These two orders already differ today, and I'll keep both as they are. The -1 sentinel for "no sale" keeps its meaning, and I'll update its comment to say `saleId`. Callers of `saveChanges` elsewhere pass positional ints, so they still compile. I still need to look at what they pass, to confirm the third argument really is a client id in practice. If any caller passes a session value, the rename would expose a real mismatch, and that should be fixed separately rather than hidden.

Since nothing changes at runtime, the tests should pin down that behaviour is preserved. With saleId -1, only pending fiados and cheque-return fiados are inserted, and no sale lookup happens. A reopened sale still has its credits, tips and payments deleted before the new insert. A granted or consumed credit is stored against the same client id that `saveChanges` received. Saved cheques carry that client id.